The nugget cache maintenance routine collects before-and-after statistics around trimming the cache, converts them to KB and MiB, and then never uses any of it. Maintenance should just prune and trim, without extra work or misleading dead code.

Right now the maintenance block builds a NuggetCache, prunes it, and trims it with a NuggetSelector and the "1.3.0-northfield" tag. Around the trim it calls getStats() and getTotalSize() twice each, before and after. It then derives nugget counts, kilobyte values and a freed-MiB figure, where freedMb is integer-divided so that anything under 1 MiB comes out as 0. None of those values is logged or returned. The variable named currentTime actually holds a byte size, which makes the code harder to read. The extra stats and size calls probably cost I/O against the metadata persistence for nothing.

I could wire the numbers into a log line instead. Nothing consumes them, though, and the task is to keep maintenance lean, so I'll drop all of it. The prune and trim calls and the catch that reports "GC-01" stay as they are. A test should confirm that prune and trimCache still run, and that getStats and getTotalSize are no longer called during maintenance.